The login screen talks to the Facebook SDK and the support library through short, unclear names: its base class is `c`, the callback manager is `d`, the login manager is `e`, and the callback methods are all `a`. Nobody can tell from reading it which SDK call does what, and it probably won't build against the libraries as published. I want the screen written against the libraries' real public API, with the same behaviour: web-view-only login, skipping straight to the main screen when a token already exists, the same analytics events, the error toast, and activity results still reaching the callback manager.

Today the activity extends a support class named `c`. In `onCreate` it sets the content view and calls `e.c().a(LoginBehavior.WEB_VIEW_ONLY)`. It builds a callback manager through `d.a_2.a()`. If `AccessToken.a()` is non-null it calls `navigateToMain()`. Otherwise it finds the `LoginButton`, logs "login_show" and registers a callback of type `f<com.facebook.login.f>`. That callback has three methods all named `a`, and only their parameters tell them apart: the result object means success, no argument means cancel, and `FacebookException` means error. `onActivityResult` passes every result to `callbackManager.a(...)`. The logic is sound. The problem is that every SDK touchpoint hides behind a name that says nothing about its role.

The context narrows down what each name must be. The base class is an app-compat activity. `d` is built by a factory and receives activity results, so it is `CallbackManager` with `Factory.create()` and `onActivityResult`. `e` is a singleton that takes a `LoginBehavior`, so it is `LoginManager.getInstance().setLoginBehavior`. The no-argument static on `AccessToken` is `getCurrentAccessToken`. The generic callback is `FacebookCallback<LoginResult>`, and its overloads are `onSuccess`, `onCancel` and `onError`. Registering it on the button is `registerCallback`. I'm renaming in place rather than wrapping the SDK in a helper. A helper would only add another layer to learn. The same rename is happening across the app: `MainActivity` is moving to `addOnTabSelectedListener` and `getPosition`, `HttpClient` to `OkHttpClient.Builder`, and `RateDialog` to `AppCompatActivity`. So using the public names here keeps the project consistent.

The risky part is the three `a` overloads. If I map any of them wrong, a cancel could navigate to main or an error could stay silent. So I match them by parameter type, not by order. Cancel must stay log-only, because Back does nothing on this screen and the user should stay put. The imports have to change with the code: `LoginManager`, `LoginResult`, `CallbackManager` and `FacebookCallback` replace the short ones. The rest of the project should probably get the same check for leftover short names, because these renames only work if the whole build sees the public API.

A test should check four things. A stored token goes straight to main without logging "login_show". With no token, the button shows and "login_show" is logged once. Success, cancel and error log "login_success", "login_cancel" and "login_error" respectively, and only success navigates. An activity result reaches the callback manager so the registered callback actually fires.